On the user "show evaluation" screen, the photo picker lets people pick several photos, but only one image is ever uploaded: each photo is compressed on its own, and whichever finishes last overwrites the stored Base64 string. The submit button also turns on as soon as a photo is in the list, before its compression is done, so a quick tap can send the evaluation with no image at all. The screen should take a single photo and allow submit only once that photo's image data is ready. That way, what is submitted is always the photo the user sees.

Right now the add-photo tile opens PhotoPicker with setPhotoCount(PhotoAdapter.MAX). In the picker result handler, selectedPhotos is cleared and refilled, compression is started, and picCommentHandler is sent a message. That handler enables btnTaskEvalSubmit whenever selectedPhotos.size() > 0. The compression callback decodes the file, stores ScreenUtil.Bitmap2StrByBase64 in the single base64 field and recycles the bitmap. loadInfo then puts base64 under "base64_s1". This causes two problems. With several photos, the compressions race each other and only one of them survives in base64. And because submit depends only on the list size, it can be enabled while base64 is still null, or while it still holds the result from an earlier selection.

I could change loadInfo to send several fields, but the request has only the one "base64_s1" key, and I can't tell whether the server accepts more. The smaller fix is to make the UI match what is actually sent. So I'm limiting the picker to 1 photo and making submit depend on base64 as well. Concretely, the handler condition becomes selectedPhotos.size() > 0 && base64 != null. Once the compression callback has set base64, it sends its own message to picCommentHandler, so the button turns on as soon as the data exists.

Stale data is the edge case. If I don't reset base64 to null when the selection is rebuilt, picking a new photo would leave the old string in place and submit would be enabled straight away with the wrong image. For that reason I'm clearing base64 next to selectedPhotos.clear(). If a compression fails, base64 stays null and submit stays off, which is better than sending nothing. One race remains: a compression from an earlier selection that is still running could finish after a new pick and write the older image into base64. I'll check how the compression callback is wired to see how likely that is. I also need to update the comments in loadInfo and the callback that describe the "last one wins" behaviour. PhotoAdapter.MAX may still be used in other places, and I'm leaving those alone.

A test should cover several cases. Submit stays disabled after a photo is picked but before compression finishes, and it becomes enabled after the callback runs. Picking a new photo disables submit until that photo has been compressed. Clearing the selection disables it. The picker is always opened with a count of 1.